In the PL3 choose screen, the code that finds each ball's TextView, so it can animate toward it, looks up the wrong view id. The ball item layout probably does not contain that id, so the lookup comes back null or hits the wrong view. Then the random-pick animation breaks or crashes for the direct, group-3 and group-6 plays. Each lookup should return the number TextView inside the tapped ball item, the same way the other ball screens do.

Right now, for the direct play and for "6_2" (group 3) and "5_2" (group 6), the code takes the child at ballIndex from baiBallView, shiBallView or geBallView. It calls findViewById(R.id.id_running_ball) on that child and casts the result to TextView for tvTarget. That id does not fit the ball item the adapter inflates. The rest of the codebase is moving to a single id for the number text, tv_ball. BetBallAdapter now binds numberView to R.id.tv_ball and missTimesView to R.id.tv_missTimes. EquidistantBetBall, BetBallOnTouchListener, QxcChooseActivity and SsqChooseActivity all change to look up tv_ball. So the fix here is to point every branch at R.id.tv_ball as well. I am not adding a null guard, because that would only hide the mismatch.

The group branches always read from baiBallView, even for i of 1 or 2. That looks intentional, since those plays probably use a single ball row. I am leaving it alone but will confirm it. I still need to check the ball item layout XML to make sure it defines tv_ball and that no other caller uses the old id. A test should run the random pick in each of the three PL3 modes and check that tvTarget is a non-null TextView whose text is the picked number.